The Robolectric tests for the nearby-options screen and the current-address screen each build the same Eiffel Tower GPS fix (48.8584, 2.2945) by hand. The fake location should be defined once and shared, so the tests cannot drift apart and new tests can reuse it.

Today NearbyOptionsActivityTest's setup grants ACCESS_FINE_LOCATION and starts the activity. It then creates a GPS_PROVIDER Location, sets latitude 48.8584, longitude 2.2945 and the current time, and passes it to simulateLocation on the shadow LocationManager. CurrentAddressActivityTest has a copy of those same lines in deviceKnowsWhereItIs. If one copy's coordinates change, the two tests no longer describe the same place.

Screens already collects what screens show for the tests, so I'll give it a static helper that reports the Eiffel Tower fix. A Screens method has no test's application field, so it gets the LocationManager through RuntimeEnvironment.getApplication(); that is probably the same application the test set up. Both tests call the helper, and the Location and LocationManager imports go away in both files. The main-looper idle after the call stays in NearbyOptionsActivityTest. Nothing new needs a test: the two existing tests should pass as they did, which shows the shared fix behaves like the inline one.